The market data screens stay empty when the server answers history and search requests. K-line bars, minute rows and tick rows for an open symbol never reach the symbol's stores, so the charts and the tick list show nothing. Keyword searches and the smart search return no symbols. The market's trading day is not recorded either, and the later minute, tick and K-line requests need it. Every one of these replies should be decoded into its proper reply object and passed to the symbol's market manager and to the screens, so that charts, tick lists and search results fill in.

Today processPacket decodes type 9 into a bare Packet with no body. It has no cases for 11, 13, 15, 55, 59 or 80, and type 6 is not grouped with 65. The reply shape that carries type 51 is handled like the other ItemInfo replies: only code and detail.flags are filled. Status and message are left empty, and the trading day and session flags that follow in the body are never read. So the tick table, the minute rows, the K-line bars and the search results reach listeners as empty or generic packets. The market manager never records the day that its later requests must carry.

I'll give each reply its own case and read the body in the order the server writes it. For 51 I set status and message on the ItemInfo, which I'll do for every ItemInfo in that case. Then, only when the type is 51, I read an i32 into detail.counter and a u8 into detail.primaryIndex and call applyItemUpdate on the service's manager. For 9 I build an ItemPage with an i32 day and a u8 column count (stored in pageNo), then let RecordParser.parseRows fill the items and give the row count, and hand the page to handleSubscribe. For 13 I build a SymbolArrayData with the i32 day and six fixed columns (time, open, close, high, low, running volume). I flatten the cells into sources, set start to their length and pass it to handleStatusPacket. For 15 I build a TripleListData with a u8 period and a u8 column count, then the rows, and pass it to handleUpdateMessage. I reuse parseRows instead of writing per-reply loops because the tables share the same header and cell encoding.

The search replies 11, 55 and 59 all carry a u16 count and then, per symbol, a u8 service, a pstring id and a pstring name. The smart search (80) nests that same list per category, per page. So I'll factor the list into one small symbols(Reader) helper. I read the id into a local before the name so the field order stays plain to see. For 80 I need the app.stock.symbols.SymbolGroup2 page class, which has the same simple name as request.SymbolGroup2 that I import for the keyword results. So I'll write it fully qualified. Type 6 has the same body as 65, so it joins that case.

For edge cases, the market manager can be null for a service that isn't registered. In that case I still return the decoded packet and only skip the manager call. The key is set as the message or title so listeners can tell which symbol or keyword a reply belongs to. The 51 read only happens for type 51, so the other ItemInfo types keep their current short body apart from the added status and message.

Outside this file, the screens need the replies routed to them. MBkActivity.onIndexUpdate should also call onSearchResult so the smart search lands. BrokerListener's onWarning and onTextNotice defaults should forward to onTickUpdated and onMinuteDataUpdated, since tick and minute rows arrive through those callbacks. The consumer classes (SymbolIndicatorCache, MinData, ListItem) probably need matching work, which I still need to check.

A Robolectric test should drive frames shaped the way the server writes them. First the 51 frame for service 16 with day 20240315, then the bars, minute and tick frames for an opened symbol. It should check that the stores fill in. For K-lines, two rows should give a daily series count of 2, and the second close should read 581.0 after scaling. The test should also cover the minute and tick paths in the same way.